The reminder notification test checks the layout and its views against raw integer resource IDs. These numbers shift whenever resources are added, removed or reordered, so the test can break, or check the wrong view, for reasons that have nothing to do with the reminder.

Right now the test checks that the posted notification's contentView.layoutId equals 2131230730. It then finds the title, text and button views by 2131099759, 2131099757 and 2131099754. Those are generated values, not stable identifiers. Any resource change can renumber them, and then the test fails, or worse, reads some other view. I want the test to name what it means: R.layout.notification_reminder for the layout, and R.id.reminder_title, R.id.reminder_text and R.id.reminder_button for the views. The expected strings already come from R.string, so the ID lookups become consistent with that.

In the same pass, PushRecallManager is moving from magic numbers to named constants, such as IMPORTANCE_HIGH and PERMISSION_GRANTED, and it now imports com.garvira.vpn.R. I should check that the manager builds its RemoteViews from the same R entries the test names. The test should still pin the channel id, the importance, the three rendered texts, the order title, text, button, and the analytics event.